A security tag lookup by tag number currently ignores the organisation passed in, so a scan can return a tag that belongs to a person at a different company. A lookup should only return a tag whose person works for the caller's company, and return nothing otherwise.

Today getSecurityTag queries by tag text alone, and its doc comment says outright that organisationId is unused. When the cursor has a first row it builds the SecurityTag from it, whoever the tag's target person works for. So a tag number registered to someone at another company resolves for any caller. I want to keep the query as it is and gate the first-row branch instead. I'll read TargetID with SQLiteHelper.getLong, default -1, look up that person's company via getPersonCompanyId, and compare it to organisationId. On a mismatch, or when the target has no company, the method falls through and returns null, just like a miss.

The doc comment needs rewriting to describe the new behaviour. TargetID is still read with getInt further down, so very large ids stay a concern. The check only looks at the first row, so if duplicate tag texts exist across companies, a foreign first row hides a matching one. That may need a look later.

Tests should cover three cases: a same-company tag is returned, a tag whose person is at another company gives null, and an unknown tag gives null.